The gateway client checks for a successful HTTP response by comparing the status code against a bare literal 200. That magic number hides its meaning. The check should read clearly as "HTTP OK", with no change in behaviour, so future readers and maintainers see the intent at a glance.

In HttpGatewayClient, after executing the POST, the code unmarshals the body as a Response when the status code equals the literal 200. Otherwise it falls through to reading a fault by its type. The logic is fine. The only problem is readability: a raw number in a protocol check makes readers recall what it means, and it invites inconsistent literals elsewhere.

Apache HttpClient is already on the classpath, and its HttpStatus interface provides SC_OK. Using it costs one import and needs no new dependency. I prefer it to defining a local constant, which would duplicate something the library already names. The comparison stays an exact equality on the OK code, so other 2xx codes still go down the fault path as they do today. Existing tests covering the success and fault branches should pass unchanged. If any test is worth adding, it would pin down that a 200 response yields an unmarshalled Response.